A paint test kills the snake by hand: it pokes a flag straight into the snake screen's cell grid, then runs frames until the game-over state appears. That duplicates the death setup used elsewhere in the tests and ties this test to internal field names. Make it use the shared test helper for killing the snake.

Right now the test reaches into SnakeScreen by reflection. It reads cellFlags, headCol and headRow, then ORs 0x400 into the cell one column to the left of the head. It wraps that column with (headCol + 18) % 19. After that it steps up to 200 frames until s.state becomes 12. This is the same die-by-obstacle sequence that DeluxeTest probably already wraps as a die(d, s) helper. Keeping a private copy here means any change to the grid layout, the flag bit or the game-over state number has to be fixed in two places.

I'll replace both statements with a call to DeluxeTest.die(d, s). I still need to check that its signature takes the driver and the screen, and that it also leaves the screen in the game-over state, so that the d.frames(3) call and the reset of lastEventTime before the next LEFT press keep working unchanged. The test should still pin down the pixels captured after death against the earlier right-side snapshot.